The page wrapper classes in the project team client no longer fit the shared paging base type. That base type now declares its item list as a plain getter method, not a property, and the wrappers still override it as a Kotlin property, so the client does not build. The wrappers for groups, users, project roles and project teams must provide their items the way the base expects, with absent collections still returning an empty list.

Each nested page class in ProjectTeamClient overrides `items` as a read-only property whose getter returns the backing list or an empty list via orEmpty(). That only compiles while the parent declares `items` as a Kotlin property. The base paging type now probably declares an abstract getItems() method in Java style. Kotlin does not let a property override a Java method, even though the JVM getter name would be the same, so every `override val items` fails. UserGroupClient has the same problem and gets the same fix. I am making each override a function, `override fun getItems()`, with the same element type and the same orEmpty() body. I considered keeping a property and adding a @JvmName annotation, but that does not satisfy Kotlin's override check, and a direct method override is simpler.

Behaviour must not change. A missing groups, users, projectRoles or projectTeams field still has to come back as an empty list, never null. The separate accessors getGroups() and getUsers(), and the `projectroles` and `projectteams` properties, stay as they are. I also need to check whether any Kotlin caller reads `.items` on these concrete page types and will keep compiling, since it now goes through a method. A test should deserialize each page type from a response without its collection and check that getItems() returns an empty list, and from a populated response check that it returns the same elements as the named accessor.